In PostDataAdapter, the private helper that binds a post row is named getEcpert. The name is misspelled and says nothing about binding, and the full-list post and transaction adapters share it. Rename these helpers so each says what it binds, without changing behaviour.

In PostDataAdapter, onBindViewHolder calls getEcpert inside a try and logs any exception. getEcpert has its own try. Inside it, the image is loaded (a null URL or the literal "imgurl" means no image, and "../" is stripped), listeners are set, and then CreatedOn is parsed. The name is unclear, and it is copied across adapters. PostDataAdapterFull and TrsnDataAdapterFull each have their own private getEcpert, so one name covers different work. I am renaming the helper in PostDataAdapter and the one in PostDataAdapterFull to bindPost, and the one in TrsnDataAdapterFull to bindTransaction. Two separate names are clearer than one shared generic name.

This is a pure rename of private methods. The call site in onBindViewHolder must change too, along with the comment in TrsnDataAdapterFull that names the method. Nothing else should need to change, but I will search for any other getEcpert references, including other adapters. Behaviour stays the same, so existing binding tests only need to keep passing. For example, a bad CreatedOn should still leave the time label empty.